The game is silent. Title music, button clicks, script music cues, sound effects and voices never play, because the sound entry points in the shared game helper do nothing. We need real playback from the ogg clips bundled in the app's assets. Music should loop, and asking for the track that is already playing should not restart it. Effects and voices should play once. With sound turned off, nothing should play, but the last requested track should still be remembered so it can resume. When the activity is destroyed, all sound must stop and no player may be left running.

Right now bgm_play, se_play and voice_play have empty bodies. The isplay, seid and bgmno fields exist, but nothing ever sets them. The game code probably already routes its priority and sound-off logic through these fields, so the fix belongs underneath, in this class. setbl is an empty table of size 64 * 2. se_play will index it as setbl[no * 2], so it needs real entries: a clip number and a priority per effect. I only know effects 0 and 1 are used, so I will fill in {0, 1, 1, 1} for now and extend it as more effects turn up.

I will keep the four existing channels: 0 for music, 1 and 2 for effects, 3 for system effects and voices. Each channel gets its own MediaPlayer, opened from an AssetFileDescriptor on sound/<prefix><NNN>.ogg. SoundPool is the obvious other choice, but it is poor for long looping music and does not report when a clip ends. isplay has to drop back to 0 when an effect finishes, so that a busy channel frees up for the next sound. Each player therefore gets an OnCompletionListener. That callback arrives later on another thread. By then the channel may already hold a newer player, so the listener stops the channel only if mp[ch] is still the same player object. The play, stop and free methods synchronize on the instance.

bgm_play(no, loop) returns early when no equals bgmno and channel 0 is already playing. It always records bgmno, and a negative number stops the music. The one-argument overload is repurposed as a plain music stop, and bgmno still remembers the last track requested. That gives sound-off its required behaviour: nothing plays, but the track is known later. se_play records seid[ch] before playing. voice_play always uses channel 3.

Edge cases:
- A missing asset or a prepare failure must not crash the game. I catch the exception, release the player, and leave the channel cleared.
- After the game closes, a late call must not start a new player. A flag set by snd_free makes snd_play return at once.
- Starting a sound on a channel first releases whatever that channel was playing.

amain.onDestroy has to call cm.snd_free() after ca.end(). mp must be package-visible so a test can inspect it.

The tests should run under Robolectric with ShadowMediaPlayer, where every clip lasts 300 ms. They should check:
- Title music keeps the same player while looping through idle time, and goes silent after onDestroy.
- System buttons play se_000 and se_001 on channel 3, and the channel clears once the clip ends.
- With sound off everything stays silent, but bgmno still changes.
- The script BGM command plays and then stops the music.
- A busy effect channel is not replaced by an equal priority sound, and a later effect overflows to channel 2.